Some screens still look up strings, layouts and view ids through the AppResources holder classes (StringRes2, LayoutRes2, IdRes2) rather than the module's generated R class. These references should move over to R, so that the resources resolve in one consistent way across the codebase.

In BizCallDetailBaseInfoFragment, the project-selection branch runs when crmProjectCode is empty. It opens OnlineSelectActivity with multiselect false and datatype 1, and it sets the title from StringResolver.getString(AppResources.StringRes2.xuanzexiangmu). That is the file's only use of AppResources. The file already imports com.talnodex.mgm.R. So the fix is to point the title at R.string.xuanzexiangmu and drop the AppResources import. I'm changing the resource reference only. The intent extras and request code 25, which has to match onActivityResult, stay as they are.

VisitNavigator, RelatedWorkFragment and HomePageReportFragment are getting the same treatment. Some of them also gain an R import. Other files probably still reference AppResources and still need a check. Whether AppResources can be removed afterwards depends on whether anything else still uses it. A test should check that the selection screen still opens with the same localized title text and that the request code is unchanged.